StateViewController animates its error, retry and content views through helpers with opaque names: Q1.h(), a field x, and Q1.A_2.a(...). Nobody can tell what they do, and they tie the class to code the rest of the UI is moving away from. The retry and state-change animations should run on the standard AndroidX transition library, with the same targets and the same visibility behaviour, so the code is readable and consistent.

Right now retry and applyState each build a transition from Q1.h() and push views into its x collection. For retry those are errorView and retryView, and applyState adds contentView too. They then hand it and the parent of errorView to Q1.A_2.a(container, transition) before changing visibilities. What these helpers do is unclear from their names. From how they're used, they probably create a default transition, target it at views, and start a delayed transition on the container. So I'm replacing them with androidx.transition's AutoTransition, addTarget, and TransitionManager.beginDelayedTransition. These are the standard equivalents, and another controller is already being moved onto the same library. StateViewController needs the two new imports.

The order matters. The transition must begin before the visibility assignments so those changes get animated, and I keep that order. The unchecked cast of errorView.parent to ViewGroup stays, so a detached errorView still fails as the comment says. The visibility logic in applyState, including the animated check, is untouched. A test should confirm that after retry both errorView and retryView are GONE. It should also check that applyState gives the expected visibilities for each combination of displayError and animated. Whether AutoTransition's fade-and-bounds timing matches the old behaviour needs a visual check.